In the sticker grid, giving the adapter back the same list it already holds wipes that list, so the grid shows nothing. Separately, a recycled thumbnail keeps the colour filter from its earlier use even when the new item should have none. Both should behave correctly.

Today setThumbIds in ImageAdapter clears mThumbIds and nulls it whenever the field is non-null, and only then takes the new list. If a caller passes the very list the adapter already holds, for example after adding to mThumbIds directly, the clear empties the list that was just handed in, and getCount then reports zero. I keep the clear for a genuinely different list, because the existing comment documents that other holders of the old list see it emptied. I only skip it when the incoming list is the same object, compared by identity and not by equals. A test should add one Uri to mThumbIds, pass the same list back, and expect a count of 1.

In getView, a recycled view only ever gains a colour filter. Nothing clears it, so a filter from an earlier position lingers when colorFilter is null. Adding clearColorFilter in the else branch makes every bound view's filter match the current state. The comment on the recycled branch needs rewording to match.